The loading-layout API is called inconsistently across the app. Some screens register the reload callback with one setter name and others with another. The listener interface also varies: OnLoadDataListener, OnStartLoadDataListener, OnRetryListener, or a plain lambda passed to setLoadListener. Status changes go through either setLoadState or setState. The goal is one way to register the reload callback and one way to set status, used by every screen. This matters so callers compile against a single consistent SuperLoadingLayout API and stay easy to read.

In LiveRankFragment, the loading pager's reload hook is registered with setOnLoadDataListener and an object implementing SuperLoadingLayout.OnLoadDataListener. Its onStartLoadData restarts from page 0. Status changes go through setLoadState. Status 2 is used when an error arrives while nothing is displayed. After a refresh, status 3 means there are rows and status 1 means the list is empty, and in the empty case the tvEmpty text is also set. Sibling screens drift the same way. SocialLiveRankFragment and HomeHotFragmentTheme7 use setState, RankActivity uses setLoadState and setLoadListener, and HomeNewFragment uses setOnRetryListener. I'm settling on setOnLoadDataListener taking an OnStartLoadDataListener, plus setStatus. The callback in this file is already named onStartLoadData, so its body in this file doesn't change. I'm not keeping aliases. They would leave the same drift possible, while a single name makes any stale caller fail at compile time.

The status numbers stay exactly as they are: 2 for error when the list is null or empty, 3 or 1 after a refresh. The safe calls on view also stay, because a late error can arrive after the view is gone. Besides the files I know about, every other SuperLoadingLayout caller still needs a look so nothing references the old setters or interfaces. RankActivity passes a Java lambda to setOnLoadDataListener, so that listener probably has to remain a single-method interface. A test should confirm that retry invokes onStartLoadData, and that setStatus(1/2/3) shows the empty, error and content views.